The search activity keeps the user's query in a field called keyword2. The name does not say what it holds, and the same numbered-suffix style turns up in the question list screen. The field should be renamed so it describes the query, with search behaviour left as it is.

In onCreate, DashiSearchActivity reads the "key" intent extra into keyword2. It passes that value to the guan_yu_XXX_de_da title string. SearchListListener reads the same field in three places: when it builds the DashiDetailAdapter, in the no-result message, and in the api.searchQuestions call. The "2" suffix is unclear and says nothing about the contents. I'm renaming the field to searchKeyword. It stays package-visible because the listener reads it directly, and adding an accessor is more than this cleanup needs. The listener's class comment names the field, so it changes too.

In DaShiQuestionListActivity I'll fix the same pattern: tagInfo2 becomes tagInfo, errorMessage2 becomes errorText, and handler3 becomes listHandler. Other classes may still reference handler3, so I still need to search for every use before compiling. The build is the check that nothing is missed. A behaviour test should show that a search still sends the "key" extra to the title, the adapter and the query unchanged, and that a missing "type" extra still defaults to -1.